The forgot-password callback in app.viewmodel is written against types and methods with unclear single-letter names (g_2, d_2, O_2, q, y, h, b) instead of the Retrofit, Gson and LiveData APIs that the sibling callbacks are moving to. It cannot be handed to a normal Retrofit call as a typed callback, and it is hard to read or maintain. It should be a regular Retrofit callback for ForgotPasswordResponse. Its behaviour must stay the same: post Success on a successful reply, and post Error on a failure or an error body.

Today ForgotPasswordCallback3 implements the untyped g_2. Its q method posts UiState.Error with the throwable message through forgotPasswordLiveData.h. Its y method checks response.a.d() for success and reads response.b as the body. It posts Success only when success is true. On a failed reply it reads response.c?.string() and parses that with Gson().b(class, json). The neighbouring callbacks, such as ForgotPasswordCallback, the two forgot-password observers and SettingsCallback2, are all moving to retrofit2's Callback, Call and Response. This class has to match them so it can be enqueued on a typed Call.

I'll implement Callback<ForgotPasswordResponse> with onFailure and onResponse. I'll use response.isSuccessful, body() and errorBody()?.string(), and post results with postValue. I'm picking postValue over setValue because the sibling callbacks use it, and it works whatever thread Retrofit calls back on. The mapping has one trap: Gson().b took the class first, but fromJson takes the JSON string first. I must swap the argument order, not just rename the call. The `as?` cast on body() becomes redundant now that the type is known, but it is harmless.

The behaviour should carry over exactly. A null throwable message still becomes the text "null". A success flag that is not true posts nothing. A null error body posts nothing. Error-body parsing still has no try block, so a parse exception still leaves onResponse. A test should feed Response.success with success true and with success false, Response.error with a JSON body carrying a message, and a direct onFailure call. It should then check what forgotPasswordLiveData holds in each case, with an instant task executor so postValue runs synchronously.